The repository classes name the local LiveData they return inconsistently. SponsorRepo uses keyMutableLiveData, which suggests a key or auth flow, and others use authMutableLiveData. A single neutral name across all repos would make them easier to read and compare, with no change in behaviour.

In SponsorRepo.getSponsorRepo I build a final MutableLiveData<Sponsor> called keyMutableLiveData. I enqueue getSponsor on an authenticated ServiceCalls client, set the value only when response.body() is non-null, log the throwable on failure, and return the same object. The name is probably left over from some key-related repo, because nothing here involves a key. Sibling repos use keyMutableLiveData or authMutableLiveData the same way. The core pattern is shared everywhere, though some repos add 401 handling, but the names differ, which misleads readers.

I'm going with a plain rename to liveData rather than pulling the enqueue-and-publish pattern into a shared helper. Some repos, such as ScheduleRepo, HomeMatchesRepo and InAppRepo, add 401 token-refresh handling, and a shared abstraction would have to deal with that. That is a bigger change than this cleanup needs. The rename touches the declaration, the setValue call in onResponse, and the return. In InAppRepo it also touches the retryLiveData assignment, which has to keep pointing at the same instance. No test needs to change beyond compilation, because behaviour stays the same.